The banner block still carries redundant numeric casts in its placement rotation calculation. Its neighbour-update override also uses unclear parameter names, newState and pos2, for what are really the neighbour's state and position. This makes the code harder to read and maintain. The block-placing classes are being cleaned up together, so the banner should read plainly and match them, with no change in behaviour.

In the banner's placement handler the rotation is computed by casting the entity yaw from method_36454 to float, dividing by 22.5f, casting to double and adding 0.5D, then flooring through class_3532.method_15357 and masking with &15. Without the casts, the float division widens to double when 0.5D is added, so the value passed to the floor is the same. The comment's examples still hold: yaw 100 gives 4 and yaw 350 wraps to 0. A bigger rewrite of the rotation maths is tempting, but this should stay a readability pass that matches the lamp and pedestal, which drop the same casts.

In method_9559 the third and sixth parameters hold the neighbour's state and position. They are currently called newState and pos2, which suggests the new state of this block. I'll rename them to neighborState and neighborPos and pass them on to super under the new names. The check that turns either half into air when its partner above or below is gone stays exactly as it is. A test should place banners at several yaws and check the ROTATION values, and break each half to confirm both halves disappear.